A product group (GrupoProdutos) can currently point to only one technical sheet (FichaTecGrupoProdutos), even though each sheet already links back to its group. A group needs to own several technical sheets, which are saved and removed along with the group, so the model matches the actual data.

Right now GrupoProdutos holds a single FichaTecGrupoProdutos through a @ManyToOne on the column ID_FICHA_TEC_GRUPO_PRODUTOS. FichaTecGrupoProdutos already has its own grupoProdutos reference with a setter. So the relationship is recorded twice, in opposite directions, and the group side can hold only one sheet. I want the sheet to own the foreign key. The group should expose a List mapped by "grupoProdutos", with cascade ALL and orphanRemoval, and initialised to an empty ArrayList so callers never get null. That matches what the other entities in this batch already do, such as TicketFiscal and ModeloFiscalProduto. I'm not keeping a join table or the old column, because the child-side FK already exists.

The getter and setter change type, so every caller that reads or assigns a single sheet has to be updated. Those callers still need a look. The ID_FICHA_TEC_GRUPO_PRODUTOS column probably needs dropping or ignoring in the schema. A test should show that a group saves several sheets, and that removing one sheet from the list deletes it.